Links handled by the router lose the "://" separators when the part after the first "://" itself contains further "://" segments, such as an embedded URL. Separately, an order-detail link with no parameters can crash on a null parameter map. Both link forms should route correctly.

The router splits the link into calcs on "://" and rebuilds everything after the first piece by appending calcs[1] through calcs[length-1] into buider. Nothing goes between the pieces, so any further "://" inside the remainder is lost. A nested link like "scheme://http://host/path" comes back as "httphost/path" (with "host/path" standing for any address). The fix is to put "://" back before every piece after the first, which is when i > 1. That rejoins the remainder exactly as it was. A remainder with one piece, or none, comes out the same as today. The existing null check on buider stays unchanged.

In the orderDetailScheme branch, params.containsKey("orderNumber") runs without checking params. When the link carries no query, params is probably null. I add a params != null guard so the router simply builds no intent instead of throwing. Tests should check that a nested "://" link keeps its separators, and that an orderDetail link without parameters routes without an exception.